The login screens no longer build against the updated shared fragment base class. Its lifecycle hook for initial data, its helper for running work after a login request finishes, and its view lookup helper have all been renamed. The password login fragment still uses the old names, so it fails to compile, or its setup code would silently stop running. It should use the current base API and behave exactly as before: the same setup, the same first-login and normal navigation, and the same password input wiring.

Today the password login fragment overrides initData(Bundle, Intent) and calls super.initData. In that override it hides rulesLineText, sets the login button text and reads the deep link. When the login result arrives it sends the user either to the first-login guide or to the token path, and it does this through runOnReady. It also finds the password views with findViewById after inflating viewstub_pwd_input. The base class hierarchy is being moved to a new API. BaseLoginFragment, and other fragments such as the meeting container and welcome fragments, now override initData2 instead of initData. Because of this, the override here no longer matches anything in the parent. The parent's own initData2 reads the password-login switch and calls initView, so the super call has to point at initData2 too, or that setup is skipped.

I am changing the names and keeping the logic. The initData override becomes initData2, and the super call changes with it. Both runOnReady calls inside the login callback become dismissLoadingThen. The name suggests it probably hides the loading indicator before running the navigation. I still need to check that it waits for the fragment to be in a usable state the way runOnReady did, because the navigation callbacks call requireActivity(). In initPasswordInput, the findViewById calls become findView. I will keep the ViewStub inflate ahead of the lookups, because the child views only exist after the stub is inflated. I am choosing to rename rather than keep compatibility shims in the base class, because the other fragments are already moving to the new names.

A test should check several things. Opening the password login screen should still hide the rules line and set the domestic login text. The password field, forget-password link, clear icon and show-password checkbox should be found and respond to clicks. A first-login user should land on the guide, and any other user should follow the token branch.